The same list of event codes, the ones for which a card number is masked down to its last digit, goes by two different names in the two activities: eventCodes in one and alarmCodeFilter in the other. Neither name says what the list is for. Both should carry one shared name that says plainly that these are the codes whose card numbers get masked, so readers see that they serve the same purpose.

In CardRecordsHandler, each record's event code is turned from hex into a decimal string, for example "2D" becomes "45". That string is checked against activity.eventCodes with CheckrecordsActivity.containsCode. On a match, the card number is hidden except for its last digit. DatamonitoringActivity does the same with the same eight values, "2", "17", "20", "27", "28", "30", "35", "37". There the list is called alarmCodeFilter and is checked with arrayContains. The word "filter" suggests records are dropped, but nothing is dropped. The field only decides masking. I'm renaming both fields to maskedEventCodes. This is a pure rename, so behaviour stays the same. I'm not pulling the two arrays into one shared constant yet. Each activity owns its field, and merging them would touch more code than a naming fix should.

Every reference has to follow the rename. In this handler that is two containsCode calls plus a comment that mentions the list by name. The Datamonitoring handlers and InitCardRecordsHandler use arrayContains the same way. The lookups still compare exact strings, so a code written as "02" would still not match "2". No behaviour test is needed; a clean compile with no leftover references to the old names is the real check.